Changing the SMTP host in the e-mail settings has no effect on sending until the application is restarted. KMailSender keeps using whichever host was set on the first send. Every send should use the host currently configured, so users can fix a wrong server without restarting.

In KMailSender, each send builds a fresh Properties object and sets "mail.smtp.host" from EMailSettings.mailSettings.get(0). It then calls Session.getDefaultInstance(props, null). The existing comment already admits the catch. The default session is shared and created once, so on every later call the props are ignored and the first host stays in force. Changing the host in the settings therefore does nothing for the rest of the run.

The smallest fix is to call Session.getInstance(props, null), which builds a new session from the current props on each send. I'm not going to reset or rebuild the default session from here, because the shared default could be relied on elsewhere. It needs a quick search to be sure nothing else depends on this code having created it. session.setDebug(debug) still applies per session. The comments should be updated to say a new session is made on each send. A test should send, change mailSettings index 0, send again, and check that the second session's "mail.smtp.host" property is the new value.